Tapping a shop's address to get a route never opens the installed map app. Amap or Baidu Map can be on the phone, and the app still behaves as if neither is present, so the user never reaches turn-by-turn navigation. The install check fails because it looks for the other app's private data folder, and on current Android versions that folder is not visible to us. The check should report correctly whether Amap or Baidu Map is installed, so that tapping an address opens the route in whichever map app the user has.

NavigationUtils builds an intent for each of the map entry points. There are three Amap variants using the androidamap scheme and three Baidu variants that parse an intent URI. Before starting the intent, each one calls isInstallByread with a package name. The method only checks whether a File at "/data/data/" plus the package name exists. If the check returns true, the activity is started and a log line is written. Otherwise the code takes the not-installed path in the else branches, which I am not changing.

The cause is that the file probe is not a reliable way to detect another app. Another app's data directory is not visible to us, so exists() can return false even when the package is installed, and then every navigation call falls into the not-installed branch. The platform's intended answer is the package manager. I will call getPackageInfo(packageName, 0): if it returns normally, the package is installed. If it throws PackageManager.NameNotFoundException, it is not. Flags of 0 is enough because I only need to know whether the package exists, not its details.

That needs a Context. Every caller already has an Activity in hand as `activity`, so I will add a Context parameter to isInstallByread and pass the activity at all six call sites. I could keep a static application context somewhere instead, but taking the context explicitly keeps the method free of hidden state. It also matches how the callers already work, and it makes the method easy to test. The java.io.File import is no longer used and should go, and Context and PackageManager need importing. Because isInstallByread is public and static, any other callers in the project will break on the signature change. I still need to search for them and pass a context too.

There is one edge case I am deliberately not handling here. On newer API levels, the package manager can hide other packages unless the app declares package visibility in its manifest. Whether that matters depends on the target SDK, which I still need to look at; the method itself handles the exception either way. The existing URISyntaxException handling, where only a stack trace is printed, stays as it is.

A Robolectric test should cover the real path. In CosmetologyTest the test registers a PackageInfo for com.autonavi.minimap with the shadow package manager. It then taps the shop's address and asserts that the next started activity's data has the scheme "androidamap". That shows the install check now consults the package manager and that the Amap intent is actually launched. The old file probe could never pass this test, because no such directory exists in the test environment.